The main window opens with an empty modules area. Only the notices panel appears, so the annual report and course management screens cannot be reached from the application. The reminders service is also never started at launch. The main window should show one button per module, "Relatório Anual" and course management, each with its icon. Clicking a button should open that module's window, reusing it if it already exists. A failure should appear in an error dialog instead of being lost. The window should size itself to its contents, and reminders should run from startup.

Today setupFrame builds a JFrame titled with the company name. It creates modulesPanel with a single-column GridLayout and an empty border, but never adds anything to it. It puts the panel in the centre and avisosPanel at the south, then sets a fixed 400 by 500 size. The class description promises one button per module, so the main window is currently a shell. SHSTTracker already lives in the Singleton as SHST_TRACKER. It is the natural place to hand out module windows, but it only knows about the notices panel.

I give the tracker synchronized, lazily creating getters for RelatorioAnualWindow and CursosWindowAdapter. The courses getter calls CursosInit.initFactory first, because that module reads its providers and labels from factories. On the root module side I pass the tracker into setupFrame. A small addModule helper builds a left-aligned JButton from a title and an EvoIcon. Its listener asks a WindowOpener for the TrackableWindow and calls open(). Any exception goes to DialogException.showExceptionMessage with "Erro a abrir a janela".

I could instead hand addModule an already built TrackableWindow. That would construct both module windows, and run the courses factory setup, at startup, even if the user never opens them. Any construction failure would then break the whole launch. Deferring through WindowOpener keeps startup light and moves failures into the click, where the dialog reports them. Because the tracker caches each window, repeated clicks reuse one instance. For the button labels I take the courses title from CursosWindow.TITLE so it stays in step with that module, and use a literal for the annual report. The icons come from SHSTIcon.LOGIN_WINDOW.

Once there are buttons, the fixed size no longer fits, so frame.pack() replaces setSize before centring. I also start LembretesDaemon.go() after the frame is set up on the event thread and before the disabled-state handling, so reminders run from launch. I drop the unused getFrame accessor. I still need to check that nothing else in the project calls it. Other module windows may need the same treatment later, and addModule makes that a one-line addition.

A test should start Main.main and find the visible frame titled with the company name. It should then take the components of the content pane's BorderLayout CENTER and click each JButton on the event thread. Afterwards, visible frames titled "Relatório Anual" and "Gestão de Cursos" must exist, which probably matches CursosWindow.TITLE. A small helper that returns the visible frame by title, or fails with the missing title, keeps that readable. The existing checks on the settings, DB manager, tracker and non-disabled state should stay.